The order module has two new screens, one for paying a pending order and one for viewing or cancelling a restaurant order. Neither screen can get an order presenter today, because the order Dagger component only knows how to inject the order list, hotel order and VIP product order activities. These screens need the same presenter injection as the other order screens, so they can load and act on order details (cancel, pay) without building the presenter by hand. Without it, the presenter field stays null and the screens cannot do anything with the order.

DaggerOrderComponent currently holds one MembersInjector per activity for OrderListActivity, HotelOrderActivity and VipProductOrderActivity. Each one is built in the initialize step and has a matching inject override. VipProductOrderActivity's injector is created from orderDetailPrestenerProvider. The two new activities, PayOrderActivity and RestaurantOrderActivity, each have an mPresenter field of type OrderDetailPrestener, and the OrderComponent interface now declares inject methods for both. So this implementation has to supply those overrides or it won't compile.

I'm following the pattern the class already uses rather than adding a separate component or module. I'm adding a field for each of the two new injectors and creating each through its _MembersInjector.create with the same orderDetailPrestenerProvider the VIP screen uses, since both screens deal with a single order's details. The inject overrides just delegate to injectMembers. Each injector throws a NullPointerException on a null activity and sets only mPresenter. Attaching the view to the presenter is left to the activity's injectComponent, so I need to check that both activities actually do that after calling inject. I should also confirm the scoping of orderDetailPrestenerProvider. If it's unscoped, each screen gets its own presenter instance, which is what I want.

The component interface, the two member injectors and the ButterKnife view bindings are all part of the same feature. The activities and their layouts (ids like btn_order_pay and btn_order_cancel) have to exist for any of this to build. A test should build the component, call inject on each new activity, and check that mPresenter is non-null and is an OrderDetailPrestener. It should also check that passing null throws NullPointerException, and that the existing three inject paths still behave as before.